Two helper names are hard to read. PreferenceStore.remove2 sounds like a second variant of something, and notifyListenerAgain does not say that it fires when the license is cleared. Callers should get clear names, PreferenceStore.remove among them, with no change in behaviour.

EngineManager.clearLicense calls CallbackDispatcher.notifyListenerAgain before it saves null init options, so the listener still sees the old options. The option-clearing loops in EngineManager and the clear path in LicenseInfoStore call PreferenceStore.remove2. The "Again" and "2" suffixes hide what these methods are for. I am renaming them to notifyLicenseCleared and remove. I am not folding the dispatcher method into notifyListener, because its comment says it stays a separate entry point on purpose.

This is a rename only. Call order and removal semantics must stay the same: a removed listed boolean key still reads back as true. I still need to check that PreferenceStore has no existing remove(Context, String), which would clash. remove2 is public, so every caller in the project has to move to the new name. Tests should confirm that the listener still sees the old options on clear and that removed keys read their defaults.